When the app is launched normally, the add-day screen's content draws from the top edge of the window. It ends up under the status bar and the app's top bar, so the smile row and first controls are covered. The screen should start below both bars, the same way home does.

AddDayScreen lays out its Column with fillMaxSize plus a flat 16.dp padding. That only works if whatever hosts it has already taken the system and app bars into account. MainActivity's Scaffold gives its screens no inner padding, though. Launched for real, the smile Row therefore sits under the status bar and the 64.dp top bar. Home has the same problem and is being fixed the same way. I'll add statusBarsPadding and then top = 64.dp ahead of the existing 16.dp, with a comment explaining why. Threading the Scaffold's inner padding through every route would also work, but it touches MainActivity and every screen. Keeping it local matches what home does.

Unlike home, I'm leaving the bottom alone for now. Whether add-day needs navigationBarsPadding depends on whether a bottom bar shows over it, and that still needs a look. The end-to-end test that adds today's day from the launcher now lives in HomeScreenTest. It probably depends on the Save button and the text field being reachable, so it is the test to lean on.